In the CMP revoke and update routines of KSCmpExt, the local buffers for outgoing and incoming data are called `snd1` and `rcv2`. The numbers are misleading. The same variables are reused in every step of the multi-step update exchange, not only in the first send and second receive. Anyone tracing the protocol flow can wrongly read them as step-specific buffers. I want these locals to have names that say plainly what they hold: the request being sent and the reply just received. Behaviour, error codes and the wire exchange must stay exactly as they are.

In the revoke routine, the code takes the first `ret` bytes of `sndData` produced by the native layer and copies them into a fresh array called `snd1`. It opens a `KSNet` connection and sends that array with `tcpBasedSend`. It then reads a response with `tcpBasedRecv` into `rcv2` and passes it to `cmpRevoke2`. The update routine follows the same pattern but repeats it. After the first exchange, it calls `cmpUpdate2` with `sndData`, `rcv2` and `rcv2.length`, reallocates `snd1` from the new `ret`, and sends again. It then receives into `rcv2` again and calls `cmpUpdate3` the same way, followed by another send.

The trouble is the naming. `snd1` and `rcv2` look like they belong to specific protocol steps, "first send" and "second receive". In the update flow, though, `snd1` carries the step 2 and step 3 messages, and `rcv2` holds every reply. Someone reading the step 3 block sees `rcv2` fed into `cmpUpdate3` and has to stop and confirm that it is really the most recent reply and not some earlier one. The numbering adds nothing and suggests the wrong thing.

I am going to rename `snd1` to `message` and `rcv2` to `reply` wherever they appear in these two routines. These names describe the role of each buffer, which fits a variable that is reassigned on every round trip. Another option the structure hints at is separate per-step variables such as `snd2`, `rcv3` and so on. That would multiply locals, make the update routine longer, and still tie names to numbers that can drift. A single pair of role-based names matches how the code already reuses the buffers. I am leaving `sndData` alone: it is the scratch buffer the native calls write into, and renaming it would widen the change without clearing up this confusion.

The main risk is a clash. I need to check that neither method already declares a local or parameter named `message` or `reply`. I also need to check that no field with those names is being relied on where the new local would shadow it. A clash would either fail to compile or quietly change which value is read. Other methods in the class probably use the same `snd1`/`rcv2` pattern. For consistency they are worth a look, but this task only covers the revoke and update flows.

Nothing outside these locals should change. The calls to `tcpBasedSend`, `tcpBasedRecv`, `cmpRevoke2`, `cmpUpdate2` and `cmpUpdate3` keep the same arguments in the same order. The `cmpClose` codes stay the same: "IO501" for send failures, "IO502" for receive failures, and "CE404" on the send path. The `ret < 0` checks also stay as they are. The array copies still take exactly `ret` bytes from offset 0.

Since this is a rename, a test should confirm that behaviour is identical rather than exercise anything new. Against a stub server, the revoke flow should send the same byte sequence and pass the received bytes unchanged to `cmpRevoke2`. The update flow should do the same across all its sends and receives. Failure injection on send and receive should still return the same error codes as before.